The supermarket home screen and the profile screens each hard-code the server's success code "10000" in many response checks. They also hard-code the storage key "0316", under which the complaint phone number is cached. Both literals are scattered and easy to mistype, and nothing in the code explains what "0316" means. I want these checks and the cache key to come from shared definitions, so every screen agrees on them and one change reaches all of them. Behaviour must stay exactly the same, and values already cached on users' devices must keep being read.

Today SupermarketHome checks each JSON response's "code" field against the string literal "10000". That happens in the time update, the location and city lookups, the server time fetch, the splash advert request, logout, the category jump and the store info handler. In three places it also stores the "translate_mobile" value with SpUtil.put("0316", ...): the two service-info handlers and jsonObj. FragmentMySelf reads that same "0316" key to decide whether to call getTSDH, and it writes the key back from getTSDH's response. TwoFragment repeats the "10000" comparison as well. So the same two magic strings live in several classes with no single owner.

The need is not a defect in behaviour. The literals are duplicated and opaque. If one screen spelled the key slightly differently, the profile page would keep refetching the numbers, or would show an empty complaint number, and nothing would flag it. "0316" reads like a date rather than a key for the complaint phone. Duplicating "10000" means a backend change to the success code would have to be hunted down file by file.

I plan to compare against HttpBase.HTTP_CODE_SUCCESS from the common base module. It is a shared success-code constant that belongs with the HTTP layer, so I will add it there if it is not already defined. I will use ConstantUtil.TSDH from the app's util package for the complaint phone key. A private constant inside SupermarketHome would be the other option the code hints at, but FragmentMySelf needs the same key, so a class-local constant would just move the duplication. The success code is a protocol fact rather than an app fact, so it fits the HTTP base better than ConstantUtil. Each affected class then needs at most the two imports.

The important edge case is stored data. SpUtil keys persist across app updates, so ConstantUtil.TSDH must resolve to exactly "0316". Otherwise devices that already cached the complaint number would read an empty value and FragmentMySelf would trigger getTSDH again. HttpBase.HTTP_CODE_SUCCESS must likewise equal "10000" and stay a String, because every call site uses equals against the value from getString("code"). Keeping the constant as the receiver of equals preserves the current null-tolerant ordering. I am deliberately leaving the other SpUtil keys alone, such as "mobile_service", "kfxx", "0" and "定位中", to keep this change narrow. They deserve the same treatment later.

The same substitution has to land in FragmentMySelf, for both the reads and the write of the key and for its code checks, and in TwoFragment's code check. If any reader or writer keeps the raw literal, the split becomes invisible. TwoFragment's comment still says only code "10000" counts as success, which is still accurate as long as the constant keeps that value. Other activities probably contain the same literals too, and they still need a look before the old strings can be called fully retired.

A test should pin both constant values, so that HTTP_CODE_SUCCESS equals "10000" and TSDH equals "0316". That guards against someone "cleaning up" the key and orphaning cached data. Beyond that, a round trip would help: write the complaint number through the SupermarketHome path, then confirm FragmentMySelf reads it and skips getTSDH. A response with code "10000" should still take each success branch, and any other code should still fall through to the failure handling.